The brick-fragment screens, including the chat-info reader, still depend on the old activity-component provider type and the old brick-creation hook. This no longer fits the base fragment's current contract. Each screen should accept the messenger activity component as a deferred value, override the current component-loading hook, and build its brick from the right builder, so the screens compile and load again.

ReaderViewModel takes an `ActivityComponentProvider<*>`, overrides `createBrick()` returning `BaseBrick`, awaits `activityComponentAsync`, casts it to `MessengerActivityComponent`, and calls `chatInfoBuilder()`. The other brick fragments are moving to one shape. They take `Deferred<MessengerActivityComponent>`, override `loadComponent()`, and read the component through the `activityComponent` property. So this screen has to follow. I'll change the constructor parameter to `Deferred<MessengerActivityComponent>` and override `loadComponent(): Any?`. I'll await `activityComponent` instead of the constructor argument and use `chatInfoComponentBuilder()`. The provider and `BaseBrick` imports can go, and I'll add the `Deferred` import.

I'm keeping the explicit cast and its comment, since the sibling screens keep theirs. It is probably redundant now that the type is fixed. The `navArgs as ChatInfoArguments` cast still throws if the arguments are the wrong kind. A test should check that loading suspends until the deferred completes and then returns the chat-info brick. The callers that construct ReaderViewModel probably need to pass a Deferred now, and that still needs a look.